The protobuf model classes, including the inbox message body holding video feedback, app feedback and notification details, mark their fields with app.sdk.rpc.proto.ProtoField. All of them should carry the field-id annotation the project's proto layer uses, f.b.e0.p.e. Otherwise the message fields are probably not mapped when messages are encoded or decoded.

Right now PB_H_In_Message$HInMessageBody imports ProtoField and puts it on videoFeedBack, appFeedBack and notification with ids 1, 2 and 3. The same pattern appears across the other proto classes: comm_req, model_feed, inbox_message, stroke, bookmark and more. The proto handling probably reads field ids from f.b.e0.p.e rather than ProtoField. It is unclear what that short name stands for, but it takes the same `id` element, so I can swap the annotation in place. I could instead teach the codec to accept both annotations. That would leave two ways to tag a field that could drift apart, so I'd rather move every class onto the one annotation.

The ids have to stay exactly as they are, so the wire layout doesn't change. The field types, comments and serialVersionUID stay untouched too. I also need to search the project for any remaining ProtoField imports so no class is left half-migrated. I should check that e has runtime retention and targets fields. A test should round-trip an HInMessageBody with each of the three fields set and confirm that ids 1–3 map back to the same fields.